StatSeasonMatchListQuery, like the other operation classes in the app, is written against types in short packages named `v` and `x`. Its overrides use single-letter method names (`b`, `c`, `d`, `e`, `f`, `a`) whose meaning is unclear. The project is moving to the Apollo runtime API in `com.apollographql.apollo.api` and its `internal` package. That API expects descriptively named members such as `marshaller`, `valueMap`, `queryDocument`, `operationId` and `map`. This query should implement those types and methods so that it compiles against the library and reads clearly. Its request variables, document, operation id and response mapping should behave exactly as before.

StatSeasonMatchListQuery imports Input, Operation, OperationName, Query, ResponseField and ScalarTypeAdapters from `v`. It imports the marshalling and reader types from `x`. Its overrides carry one-letter names. `f()` returns the variables object and `c()` returns QUERY_DOCUMENT. `d()` returns the fixed operation hash, `a(data)` returns the data unchanged, and `e(...)` builds the request body. Inside the Variables object, `b()` returns the VariablesMarshaller and `c()` builds the value map. VariablesMarshaller, DataResponseMapper and Data each override an `a` as well. The body of each method is fine. The problem is that none of these names match the Apollo interfaces the project now targets, so once the types point at `com.apollographql.apollo.api` the overrides no longer line up with anything.

The fix is to swap the imports for the Apollo packages and rename each override to the library's member. The public types go under `com.apollographql.apollo.api`; InputFieldMarshaller, InputFieldWriter, OperationRequestBodyComposer, QueryDocumentMinifier, ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader and ResponseWriter go under `api.internal`. The renames are `marshaller`, `valueMap`, `responseFieldMapper`, `queryDocument`, `composeRequestBody`, `variables`, `operationId`, `wrapData`, `marshal`, `map`, and `marshaller` again on Data. I am keeping the bodies intact. The variables map still always carries statSeasonIds, even when the list is empty, and teamId follows its existing defined-or-not rule. The operation id string does not change.

I could keep the short packages and put typealiases or adapter shims on top of them. That would leave two vocabularies in the codebase, and the unclear names would remain in the files people actually read. The sibling operations, CreateChatMessageMutation, CommentsList and OtherTourMatchListQuery, are being moved to the Apollo names in the same way. Doing the same here keeps every operation class uniform. This file uses imports where those use fully qualified names, which is only a style difference.

Some call sites inside these bodies still use short names: `OperationRequestBodyComposer.a(...)`, `writer.b(...)` and `it.c(...)` in the Data marshaller. The mutation now calls `OperationRequestBodyComposer.compose`, so the `a` call here probably has to match it. I also need to check the InputFieldWriter and ResponseWriter method names against the Apollo API. Otherwise this file will still fail to compile after the renames.

There are a few more things to confirm against the library. The composeRequestBody parameter order here is autoPersistQueries then withQueryDocument, while the mutation uses the reverse. Kotlin overrides match by position, so I need to confirm the order and the forwarding. ByteString still comes from `up`, and it has to be the same type the library's signature declares. `Operation.Variables()` is called as a constructor here, but the mutation treats it as an interface, so that needs a look too. Other files that reference the old `v`/`x` types or call the one-letter methods on these queries will need updating as well.

A test should build the query with a non-empty and an empty statSeasonIds list, with teamId both defined and undefined. It should then assert what `variables().valueMap()` contains, including that an empty list is still present and that an undefined teamId is absent. It should also assert that `marshal` writes the same keys. Beyond the variables, it should check that `operationId()` returns the existing hash, that `queryDocument()` equals QUERY_DOCUMENT, and that `wrapData` returns its argument. Finally, `responseFieldMapper().map` should read a sample stat_season response into Data.